The reservation slot screen's fragment still calls helpers, adapters and view-model members by names that are unclear (a one-letter injector call, a one-letter field on the query result) or that no longer match the rest of the app. Those names are being renamed elsewhere, so the fragment would fall out of step and has to follow the new names. The aim is a fragment that builds against the current APIs and reads clearly. Slot loading, page-view tracking, the date picker, the phone dialer confirmation and starting a reservation must all behave exactly as they do today.

The fragment wires up the reservation slot screen. It injects itself through `ga.b(this)`, a call whose meaning is unclear from its name. It builds the slot grid with `SlotGridAdapter` and intercepts touches with `SlotTouchInterceptor`. It reads the GraphQL result through a field called `c`. It also calls navigation and UI helpers such as `openDateTag`, `openReservationWithInfo`, `dialPhoneNumber` and `showConfirmDialog`. The surrounding classes are moving to descriptive names, so every one of these references has to follow them, or the fragment stops compiling and stays hard to read.

Most of the work is mechanical, one-to-one substitution, and I want behaviour unchanged. Injection becomes `FragmentInjector.inject(this)` and stays first in `setupViewModel`, before the ViewModelProvider lookups. A comment says this runs from onCreateView ahead of onViewCreated, so the order matters. The grid adapter becomes `CalendarColumnAdapter(viewModel)`, still with stable ids, and the touch listener becomes `TouchInterceptor()`. The slot observer casts `it?.data` instead of `it?.c` to `ReservationSlotQuery.Data`. Nothing else in that path changes: a null result still gives a null shop, which is passed to `showSlotData`.

A few changes are more than renames, and I check each. In the view model, `visitDateToDateTag` is to be reached through `getVisitDateToDateTag()`, a function call rather than a property read. It is called at the same point in `openDateSelectionPopup`, so the date tag passed on is computed at the same moment. `openDateTag` becomes `openDateSearch` and still receives `rsvDaysLimit.get()` and the tag. `openReservationWithInfo` becomes `startReservation` with the same `ReservationInformation`. The dialog helper is the riskiest part. `showConfirmDialog` took a leading null before the title. `showMessageDialog` takes the title first, so I drop that null and keep title, message and button texts in the same order. I still need to check that the new helper's remaining parameters line up with the old ones, so that the yes/no labels and the `onReset` callback are not swapped. `onReset` will call `UiHelper.dial` with the same activity and number.

The page-view flag is renamed from `pageViewEventAdded` to `isPageViewEventAdded`. It is read and set in two places: once around `trackPageView` and `trackScreen`, and once around `dateSelectionViewModel.clearSelection()`. Both have to move together, and I keep their conditions exactly as they are so neither path changes behaviour here. Whether one flag should guard both actions is a separate question that I am not taking up in this rename.

Outside this fragment, the renamed classes and members have to exist under their new names: the adapter, the interceptor, the injector, the view-model accessor and flag, the navigation methods, the UiHelper functions and the query wrapper's `data` field. Any other screens that still use the old names need the same update. The imports follow suit: `SlotGridAdapter` and `ga` go, and `CalendarColumnAdapter`, `FragmentInjector` and `TouchInterceptor` come in. The file already refers to `SlotTouchInterceptor` without importing it, so I should confirm where `TouchInterceptor` now lives.

For tests, the build itself catches most of this. Behaviour tests should pin down five things. Page-view tracking fires only once per view model. The date popup passes the limit and tag through to `openDateSearch`. `startReservation` receives the same reservation data. Confirming the phone dialog dials the number it was given. The confirmation dialog shows the right title, message and button labels. A null query result should still reach `showSlotData` without crashing.